WebVTT subtitle cues lose their text when they are serialized and read back if it contains accented or non-Latin characters, such as "Café 東京". Subtitles in most languages come out garbled or cut short. Round-tripping a cue should preserve its text exactly.

Right now serialization writes text.length() as the length prefix and then calls writeBytes, which keeps only the low byte of each char. Anything past Latin-1 is corrupted on the way out. The prefix also counts chars, not bytes. On the read side, deserialize reads textLength bytes and builds the String with new String(data), which uses the platform default charset. So even correctly encoded bytes would decode differently from one machine to another. Both ends have to agree on one explicit encoding.

I'll encode with StandardCharsets.UTF_8 once, write that byte array's length as the prefix, and write the bytes with write. I'll decode with the same charset. writeUTF is not an option, because it uses a short prefix and modified UTF-8, which wouldn't match the int-prefix layout deserialize expects. The null-or-empty path still writes 0. A test should round-trip a cue containing "Café 東京" and check the text and the start and end times.